The chat view model's profile-picture text check sends any caught exception through the app's outline support layer. That layer is going away, and this code path should stop depending on it. Failures should still be recorded and swallowed so the job finishes normally.

Today the catch block in the checkDpText coroutine work calls OutlineSupport.logException with the message "inserted = image = content Exception = ", the exception and the tag "checkDpText". The comment there says every exception, including one thrown by the store, is logged and swallowed, and that the job still completes normally. The only tie to OutlineSupport is this call and its import. I'm replacing it with a plain Log.i under the same tag, adding the exception to the message string. This drops the dependency without changing control flow. I could keep a thin wrapper, but the platform logger is enough for a diagnostic that is already swallowed.

Concatenating the exception records only its toString and not the stack trace, and I accept that. Log needs to be imported if the file doesn't already import it. Other callers of OutlineSupport probably need the same treatment. A test should confirm that an exception thrown inside the block still lets the job complete normally.